The ProgressObserver constructors use misleading parameter names. The last boolean is called canCancelable, but it is passed straight to the BaseObserver constructor, where it decides whether an error toast is shown. It has nothing to do with cancelling the dialog. The dialog flag isShow and the unclear names on the defaults constructor do not match the showProgress/showErrorToast wording used elsewhere either. Callers and readers can easily pass the wrong value. Please make the names and comments say what each argument controls, and do not change how anything behaves.

Right now ProgressObserver takes a context, a message resource id, isShow and canCancelable. It passes canCancelable to super(...). In BaseObserver that parameter is showErrorToast, so the name in ProgressObserver is wrong. isShow only decides whether createDialog runs and progressDialog gets filled in. onSubscribe shows the dialog if it exists, and dismissDialog expects it to be null when no progress was asked for. The comments repeat the old names, including the mask example. That example says mask 6 swaps in loading_msg, forces the progress flag on, and keeps the toast flag as given.

I'm renaming, not restructuring. The parameters become showProgress and showErrorToast in both the main constructor and the mask/DefaultConstructorMarker one, and the comments get the same names. I keep the mask bits exactly as they are: 2 for R.string.loading_msg, 4 to force showProgress, 8 to force showErrorToast. The defaults constructor is probably reached through positional calls and the marker, so its order and meaning must not move. BaseObserver already calls its flag showErrorToast and uses bit 1 of its own mask, so the two classes will read the same way. In createDialog I also drop the extra BaseActivity cast around contextRef.get() in the setMessage call. The reference holds a Context, and getString is available there. The local context still keeps its cast for the ProgressDialog constructor. This does not change behaviour: if the reference has been cleared, the call fails just as it did before.

Call sites that pass these booleans by position need no change, but I still want to check them, in case someone passed a "cancelable" value expecting the dialog to be affected. A test should pin down four things. Mask 6 gives a dialog with loading_msg and keeps the caller's showErrorToast. Mask 8 forces showErrorToast to true. showProgress false leaves progressDialog null. The toast flag reaches BaseObserver unchanged.